The settings screens and login screen in the Bungkus section still cast every findViewById result explicitly, for example (LinearLayout) and (ProgressBar). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, lint and the IDE flag each one as a warning, and they have to be kept in sync by hand whenever a view type changes in a layout. The view lookups should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

In the settings fragment, init looks up ly_pengaturan and loadingProgressBar from the passed view with explicit casts. tampilkanLayourPengaturan does the same for tv_nama, tv_email, btnJamOperasional, btn_ketersediaan_item, btnKataSandi, btnKeluar and loadingProgressBar, all looked up from tampilan. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the field the result is assigned to, so each cast adds nothing. The fields are already declared with the concrete widget types, so dropping the cast keeps the same static type.

I'm making this a purely mechanical cleanup rather than switching to view binding or Kotlin synthetics. Those would change layouts, build config and lifecycle handling, which is far beyond the goal here. The edge case to watch is any place where the result is not assigned to a typed variable, such as a call chained directly on findViewById or an argument passed to an overloaded method. There, inference falls back to View and removing the cast would break compilation. Every site I'm touching is a plain assignment, so that doesn't apply. The project's compileSdk still needs a check to confirm the generic signature is available.

The same pattern appears across the sibling activities: the availability editor, the daily and overall opening-hours screens, the item availability list, and LoginBungkus, including its snackbar text lookup. I'll clean those up together for consistency. No behaviour changes, so there is no new test to write. A successful compile plus opening each screen once confirms nothing regressed. A mismatched type would still throw ClassCastException at the assignment, exactly as the explicit cast would.